The reader screen, like other parts of the app, converts dp and sp to pixels through its own helper, while other screens use different ones. The same conversion lives in several places. The reader's line-spacing and text-size handling should use the app's shared dimension utilities, so that every screen converts dimensions the same way.

ReaderFragment imports screen.Dimens and uses Dimens.dp for the line-spacing choice and Dimens.sp for the text-size slider. The line-spacing index maps to 2, 10 or 6 dp. The font size is compared in pixels so that repeated slider events do not cause a relayout. Other screens are moving off their own helpers, such as DisplayUtils and CalculateUtils.dp2px, to app.util.DimensionUtils and a small Int.dp extension that rounds DimensionUtils.dpToPx. I'll switch the reader to those too. Line spacing becomes the when-result followed by .dp, and text size becomes DimensionUtils.spToPx(size.toFloat()).toInt().

The risk is a change in rounding. The new .dp rounds to the nearest whole pixel, so I should check how Dimens.dp rounded. If it truncated, spacing could shift by a pixel on some densities. The sp path still truncates with toInt, which I should compare against Dimens.sp. A test should pin the pixel values for indices 0, 1 and the default at a known density, and check that an unchanged text size skips relayout.